An admin with the remove permission cannot reliably force-pick up a miner minion whose owner has logged off. The pickup should work whether or not the owner is online. It should remove the minion entity, give the admin a minion item that still names the real owner, and clear the minion's saved location from users.yml. Feeding also needs fixing: it checks ownership by comparing name strings by reference, so a real owner can be refused. This matters because minions left behind by absent players otherwise cannot be cleaned up.

In the pickup method, the lookup of the stored location builds its users.yml keys from p.getUniqueId(), and the item given back names p.getName() as owner. The method already receives playerUUID, the owner's id, and userpickup, the player doing the pickup. p is probably the owner looked up as an online player, so it is null once the owner quits, and the forced pickup breaks before it reaches the save. The fix is to build the config path from playerUUID and to take the owner name for the item from pl.minion_Owner.get(e). I prefer that to getting the name from the caller's UUID, because the map already holds the exact name the rest of the plugin uses. Both the picked-up branch and the died branch should also drop the entity from minion_Owner, so stale entries do not linger after removal.

The feeding check compares pl.minion_Owner.get(e) to the player's name with ==, which tests reference identity on Strings. I'll switch it to equals. It still calls Bukkit.getPlayer(playerUUID).getName(), which assumes the owner is online, and that probably needs a look later. The died branch still messages p, which is probably null for an absent owner, so I should check what the forced-pickup caller passes for sendmsg.

Other places must stop needing the owner online too. The interact handler should resolve the owner with getOfflinePlayer and confirm only on a second click on the same minion. unLinkChestFromMinion needs the same offline lookup, and the dead-miner respawn loop should skip owners who are not online. The test should place a miner for Bob, link a chest and break it, have Bob quit, then have Alice click the minion twice. It should then check that the armor stand is removed, that Alice's inventory holds the minion item, and that users.yml no longer contains a Location.